In StatusNumberAdapter, several names are confusing: the constructor takes `mContext` and `text`, and the catch blocks use `e2` and `e3`. These names hide what the values are and break common conventions. Readers and maintainers want parameter and exception names that say what they hold, with no change in behavior.

The constructor of StatusNumberAdapter takes a `Context` named `mContext` and a `String` named `text`. It stores them in `this.context` and `this.label`. The `m` prefix usually marks a field, not a parameter, and `text` says nothing about its role as the label. In getView, two try/catch blocks name their exception `e2` and `e3`, which suggests some other `e` or `e1` that does not exist. I rename the parameters to `context` and `label` so they match the fields they fill, and both exceptions to plain `e`.

The assignments already use `this.`, so shadowing the fields is harmless. The same goes for the later `((Activity) this.context)` call, which uses the field. Each catch scope is separate, so reusing `e` is legal. The first catch stays empty and the second still calls printStackTrace. Callers pass arguments by position, so no call sites need to change. No test is needed beyond the project still compiling. Behavior, including the half-screen-width card sizing, stays the same.